SparqlParser has collected dead code that makes it harder to read and maintain. The constructor ends with a nested loop over the connected graphs, paths and triples that computes nothing. Several methods create an empty list and then overwrite it at once with a method result. extractConnectedGraphs also declares flags and filter operand locals that are never read. This cleanup touches the parser only, together with small tidy-ups nearby. Parsing, path joining and the connected graphs built for a query must stay exactly as they are.

Reading SparqlParser, the constructor finishes by setting orderBy from jenaQuery.getOrderBy() and then walks every ConnectedGraph, every Path via getPath(i), and every Triple via path.get(t). It assigns each triple to a local it never uses and bumps a counter j that nothing reads. That loop has no output and no side effect I can find, since it only calls getters. It looks like leftover debugging scaffolding, so I can drop it entirely. I should still confirm that getPath and get are plain accessors and not lazy initialisers. Probably they are simple list reads.

The second pattern repeats in several places. In the path loop, equivalences1 and equivalences2 are each given a fresh ArrayList and then replaced by getEquivalences. The same happens to pathAux before the clone of pathArrayList, and to pathsAux and connectedGraphsArray in extractConnectedGraphs before removeRepeatedPaths and joinPaths. The first allocation is thrown away every time, so I can fold each into a single declaration with its initializer. The types stay the same, and the unchecked cast on the clone stays as it is. The semantics are identical as long as the called methods never return null in a way the old code relied on. The old code overwrote the empty list anyway, so nothing changes there.

In extractConnectedGraphs, hasCycle, isTree and rootNode are declared but never read afterwards. Inside the filter loop, firstOperand, secondOperand, operator, result1 and result2 are computed or initialised, and then the only real work is filterExpressionArrayList.add(filterExpression). The getters on FilterExpression seem side-effect free, so removing those locals leaves the loop adding each filter expression just as before. I could try to finish whatever those flags were meant for, such as cycle or tree detection, but that would be new behaviour and well beyond a cleanup. I won't guess at it here.

Nearby, Triple's field and constructor parameter use the name destiny while the accessor is getDestination, so I'm aligning them to destination. SparqlConstructor has a stray double semicolon and a tpathList that is filled but never read, so both go too. For verification, the existing parsing tests should still pass unchanged. A useful regression test would parse a query with several joined paths and filters, then assert the resulting connected graphs' paths and filter expressions, pinning down that output.